The view-binding classes, starting with CustomerReportActivity_ViewBinding, call their lookup and click helpers through packages and classes with unclear names: d1.c_2 with methods a, b, c, and a listener base d1.b_2 whose callback is b. Other bindings use z0 instead of d1. Nobody can tell what these calls do or how they map to the Butter Knife API the classes already implement through Unbinder. The bindings should call the standard, readable Butter Knife helpers and keep exactly the same behaviour.

In CustomerReportActivity_ViewBinding, c_2.c binds tvTitle, btSend, rbFirst and rbSecond. It takes the source view, an id, a description string and a class, so it is probably Butter Knife's find-required-view-as-type. c_2.b looks up iv_back with only a description, and the result goes into backView for unbind, so it matches findRequiredView. The click listener subclasses b_2 and overrides b(View), which fits DebouncingOnClickListener.doClick. In the sibling bindings, c_2.a takes a view that was already found and casts it, which matches castView. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call by that mapping. The argument lists, ids, description strings, the backView assignment and target.onBack() all stay as they are. Inventing a local wrapper would only add another layer of unclear names.

The class already implements butterknife.Unbinder, so the library is on the classpath. I still need to check that the Butter Knife version in use provides these internal classes with the signatures I expect. The same rewrite applies to every binding that imports d1 or z0 helpers: CompletionEncouragementThird, ReviewCustomerActivity, ProMobileFragment, StepRegisterActivity, and probably more. Once nothing references them, I can look at whether the d1 and z0 helper classes can go. A test should inflate the layout, check that each field is the expected view type, check that a click on iv_back calls onBack, and check that unbind still detaches backView's listener.